Across the generated button panels, the parameter-table methods build a ParameterHashtable, park it in a throwaway local such as theData, result, x or pht, and return it on the next line. This adds noise and inconsistent naming. The methods should read plainly and uniformly, with unchanged behaviour.

In this panel, the method that builds a table from the empty beschreibung array assigns it to a local theData and returns that local. So does its neighbour after storeTheDataFor. dummyDataInput does the same with a local named result, built from getFillDataDescription(). None of these locals is read or changed between the assignment and the return. Returning the constructed ParameterHashtable directly gives the same object and the same contents, and it removes names that vary from panel to panel for no reason.

I keep the final beschreibung arrays. In the panel that lists field names they describe the table, and keeping the shape the same across panels helps with comparing them. The other panels get the same cleanup, and one of them also renames the meaning-free names in its main method and storeTheDataFor parameter. Behaviour does not change, so a test would only check that each of these methods still returns a table keyed by its description, here an empty one.